The home screen code for loading and filtering lockable apps is hard to read because many of its names say nothing or are misspelled: a list that holds the locked-first ordering, a method that reloads the app list, the Play Store genre helper, the launcher query result, the locked-app counter, the filtered result list and several package-name locals. The MIUI version check on the permission screen has the same problem. Maintainers want names that describe what each thing holds or does, so the code is easier to follow. The app must behave exactly as it does now.

The home screen loads its app list in two stages. With cached data, it sorts the list so locked entries come first. It does this by splitting into mListTrue and mListFalse, concatenating them into a scratch list called listSQId, and copying the result back into list. The same block appears twice. Without a cache, it calls CallAllAppsListOthr. That method queries launcher activities into intiaLockInfos, keeps every one except this app's own package, syncs the lock database and starts the background load. The worker counts locked entries in getInt, stores that count under "lock_faviter_num", and builds mCommLockInfo. The list keeps system apps whose package name contains one of the listed substrings, plus non-system apps whose Play Store page (CHeckPackage) reports a communication category or cannot be fetched.

None of these names explains itself. listSQId is unclear, OtehrCode and CallAllAppsListOthr are misspelled and vague, getCategory1 actually reads a genre span into div2, and lpkgn, SToreData, getPKG and getFinalPackageNames are all package names under different spellings. I want each name to say what it holds. The sort buffer becomes sortedList, the reload method becomes reloadAppList, the launcher method becomes CallAllAppsList, and the Jsoup helper becomes getGenre with a local named genre. The launcher results become launcherApps, the counter becomes lockedAppCount, and the filter output becomes finalCheckList. The package-name locals become packageName, pkgName or storedPackage, and the Play Store address becomes url. On the permission screen, miuics becomes miuiVersionCode.

I am keeping this a rename only. I could fold the two copies of the locked-first sort into one helper, or collapse the eight contains checks, but either would turn a mechanical edit into a behavioural review. Log tags such as "LINKKKKKKKK", "Store", "FinalPkg" and "miuimiui" stay untouched because they are output, not identifiers. The SharedPreferences key "lock_faviter_num" and the "lock_is_init_db" flag stay exactly as they are, since stored values depend on them. CallAllAppsList keeps the existing casing convention of the file rather than switching to lower camel case, so it still sits next to CallAdapterData consistently.

The renamed methods are all private, so every caller has to be in this class. I still need to search the file for the remaining references to OtehrCode and getCategory1 and update them, because I do not know where they are all invoked. Renaming locals carries a shadowing risk. packageName could collide with a field or parameter of the same name in the enclosing class or method, and url or genre could clash with something nearby. I need to check each enclosing scope, especially the worker method, where packageName is declared inside the iterator loop. If a field of that name exists, the compiler will not complain, so I have to look myself.

The one other file I touch is the MIUI check, where only the local that receives SystemProperties.get changes name. The isEmpty test and the "Start in Background" entry it adds must stay as they are.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. With a cached list of mixed locked and unlocked entries, the displayed order puts all locked entries first and otherwise keeps relative order. The count stored under "lock_faviter_num" equals the number of locked entries. A system package such as com.android.mms survives the filter and com.android.camera does not. A stored top-app-lock value matching a package still marks that entry locked, is cleared, and writes the lock afterwards. A clean build with no unresolved references is the main check that the renames are complete.